In the swipe-menu list, dragging a row whose menu is already partly or fully open makes the row jump. As soon as the horizontal drag starts, the row snaps back as if it began from the closed position. It then follows the finger from there. Dragging should continue smoothly from wherever the row currently sits, so users can adjust or close an open menu without a visible jump.

Today, in onTouchEvent's ACTION_MOVE, once mTouchState is TOUCH_STATE_X the code calls mTouchView.swipe((int) -dx). Here dx is ev.getX() minus mDownX. That treats the finger's travel as the row's absolute offset, which is only correct when the row starts at scroll 0. If the touched row is already open with a nonzero getScrollX(), the first move resets it to roughly zero and the row visibly jumps. The fix is to remember the row's scroll offset at touch-down and swipe to that offset minus dx.

The row is resolved in two places, onInterceptTouchEvent's ACTION_DOWN and onTouchEvent's ACTION_DOWN, where mTouchView is reassigned to the found view. Both need to capture the offset. Either view can be null, so I default to 0 there. An opened view other than the touched one gets mOpenedView cleared in that branch; that handling stays the same. I keep swipe's signature and pass the combined value rather than adding a relative-swipe method. A test should open a row, press it, drag a few pixels, and check that scrollX changes by only that amount and does not drop to near zero.